The camera tests only check that buttons react when tapped. They never check that, on a real phone-sized screen, the camera preview, the shutter, the mode switches and the top-bar buttons actually sit where a finger can reach them without overlapping each other. This matters most for the portrait and DSLR cameras that open from home's banners, and for the More panel they open. Layout regressions on ordinary phones can therefore slip through. I want a test at a typical phone size that fails if any of these controls is hidden, squeezed or covered.

Today the portrait and DSLR tests open each mode through the banner intents and drive controls with tap(...). For example, they tap tv_scale and then tv_2x and check that the zoom value is 1/9 of the 1x–10x range. That proves the wiring works, but Robolectric's default screen says nothing about whether the views fit on a normal phone. I pin the screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") so the layout is measured at a realistic size. Then I lean on the shared Screen.assertTappable helper in the app package, which the main camera activity test also uses. It takes the camera and a list of view ids and checks each one is reachable. I reuse it rather than writing per-view bounds checks in this file, so both test classes use the same definition of tappable.

The portrait and DSLR modes use snake_case ids that differ from the main camera's. Portrait has iv_shoot_camera, iv_face and iv_portrait. DSLR has iv_shoot, iv_color_panel, tv_beauty and cl_manual_mode. Both share fgArea, cl_project, the photo and video mode switches, and the iv_flash, tv_size and iv_more top bar. I open portrait first and then DSLR in the same test, which probably exercises mode switching in the page's camera context as well. After that I tap iv_more and assert that iv_setting and iv_timer become reachable. This pins that the panel doesn't open off-screen or under the preview. I still need to confirm that open(...) re-lays out fully before each assertion.